LibraryCloudDiskListData, the holder for the "list" and "has_more" JSON fields, refers to several types with unclear short names (ke7, vvb, id2, lwb, kwb, at, hwb) instead of the real kotlinx.serialization and Kotlin types. It does not line up with the library API, and readers cannot tell what each piece is. The class should use the real library types for its annotation, lazy child serializers, descriptor, strategies, constructor marker and list serializer. Its serialized shape and its defaults (empty list, null has_more) must stay exactly the same. Sibling serializable classes in the package need the same treatment.

Today the class has a hand-written companion, a Serializer implementing GeneratedSerializer, and a static childSerializers array whose first slot holds a lazily built list serializer. The second slot is null because has_more goes through JsonPrimitiveSerializer.INSTANCE directly. Almost every type in that machinery has a name that means nothing here. The annotation is hwb, the lazy slots are ke7, the descriptor is vvb, and the decode and encode casts are id2 and lwb. The constructor marker is kwb, and the list serializer is built with "new at(...)". Reading the code, these map cleanly onto kotlinx.serialization and Kotlin concepts, but under these names they are not the library API, so the class can't be reasoned about or checked against the library.

My plan is to substitute the real types one for one and leave all behaviour alone. hwb becomes Serializable, and ke7 becomes kotlin.Lazy, which matches the kotlin.LazyKt.lazy call in the static initializer. vvb becomes SerialDescriptor and kwb becomes SerializationConstructorMarker. "at" becomes ArrayListSerializer wrapping SchemeParamsSerializer.INSTANCE. The imports grow to match.

For the casts on childSerializers[0].getValue(), which returns a plain object, I use DeserializationStrategy in both decode paths and SerializationStrategy in write. Casting to KSerializer would also satisfy both call sites, since it implements both interfaces. Matching the parameter type each method declares is more precise, though. It also mirrors how the sibling classes are being converted, so they all read the same way.

The semantics I must not disturb are narrow. The slot stays lazy with LazyThreadSafetyMode.PUBLICATION, so concurrent first reads may each build a serializer but only one result is kept. The decode mask stays the same: bit 0 for list, bit 1 for has_more, and 3 on the sequential path. The mask constructor still turns a missing list into CollectionsKt.emptyList() and a missing has_more into null. In write, the list is emitted only when shouldEncodeElementDefault says so or it differs from the empty list. hasMore is emitted only when it is non-null or defaults are requested. Nothing in these conditions needs to change; only the declared types around them do.

The same renaming has to go through the other serializable classes in the package, such as RemoteDeviceRes, KukuPushListData and OfflinePackageManifest. Their array types, descriptor parameters, constructor markers and ArrayListSerializer construction all follow this pattern. KukuPushListData uses different unclear names (TypeBinding, LazyValue, StructureDescriptor) but needs the same mapping. Anything else that calls getChildSerializers() or write() with the old types will need its signatures updated too. I still need to search the project for remaining uses of these short names before I'm done.

A test should pin the wire behaviour rather than the types. Decoding JSON with both fields should populate list and hasMore. Decoding with "list" absent should give an empty list, and with "has_more" absent should give null. Encoding an instance with an empty list and null hasMore under default settings should leave both fields out, and with encodeDefaults enabled both should appear. A round trip of a non-empty list of scheme params should come back equal. That confirms the ArrayListSerializer wrapping SchemeParamsSerializer is wired correctly through the lazy slot.